DecoderSettings stores the stream that packet data is read from under the name "table", with getTable and setTable. The name is misleading, because the object is the buffered audio file stream and not a lookup table. Readers of the reader code get confused by it. I'd like the field and its accessors named for what they actually hold.

Right now DecoderSettings holds a BinaryInputStream in a field called table. Its Javadoc says the field stays null until setTable is called. AlacFileReader puts a BinaryInputStream there, wrapped around a BufferedInputStream over a FileInputStream of the file path. The packet-reading code then uses it to skip ahead to demux.sampleOffsets[packet] and read the sample bytes, and close() shuts it down. This is the file's data stream. The name probably comes from readTables sitting nearby, but the sample tables themselves live in DecoderState.

I'll rename the field to input, the accessors to getInput and setInput, and update the Javadoc. I'm doing a plain rename rather than keeping getTable around as a deprecated alias, because every caller in AlacFileReader is updated at the same time. That covers the setter in the open path, the null check and close in close(), and the read path. Other callers still need a search. No behaviour changes, so an existing decode and close test that still compiles and passes is enough to confirm it.